In the test app host loop, the session service is only brought up when none has ever been created. After the service stops, a later start intent or a bound connection does not get a live service. Restarts should behave as on a real device so that stop-then-start tests are valid.

The loop drains started-service intents from the shadow application. For each intent aimed at SessionService, it calls startService() only when serviceController is null, then delivers onStartCommand. It also starts the service only when serviceController is null and bound connections exist. Afterwards endIfStopped() runs. My guess is that once the service has stopped, the controller still holds the old instance, so the null check passes and new commands go to a dead service. Any check limited to null has this gap.

Repeating a wider condition in both places would invite drift. I'd rather put "make sure a live service exists" in one helper and call it from both paths. That helper has to be idempotent. The bound-connection branch now calls it on every iteration while connections exist, so it must not recreate a running service every 100 ms. It should only create one when none exists or the current one has ended. I still need to confirm how endIfStopped marks that state. Tests should check that start, then stop, then start again produces a fresh service that receives the new onStartCommand. They should also check that binding after a stop recreates the service, and that a long-bound service is not recreated across loop iterations.